In the center-ways list, scrolling can make a row briefly, or lastingly, show the name of a different way. The name and price text also do not use the app's custom font, so they look different from the rest of the interface. Each row should always show its own way's name, in the app font.

In getView I take the CenterWay for the position, then look up its way name with waysDao().findById inside AsyncTask.execute and write it on the UI thread through runOnUiThread. Recycled rows break this. If a row is reused for another position before its first lookup finishes, the late callback still writes into the same holder.txtname, so the reused row can end up showing the earlier way's name. I can't cancel AsyncTask.execute work in any simple way, so I mark the view instead. I set holder.txtname?.tag to the current cway before starting the lookup. In the callback I return early unless the tag is still that same object, compared by identity. The newer lookup then writes the correct name.

Separately, the ViewHolder init never sets a typeface. I assign Font to txtname and txtprice there, so it is set once per inflated row and not on every bind. DoctorsAdapter needs the same font fix. A test should scroll fast with a slow DAO and check that every visible row's name matches its item.